The accessor for the currently logged-in user on MyAppliction is named getUser_2(). The name is unclear and gives no hint of what the object is. Callers across the app should use an accessor whose name says it returns the logged-in user. This keeps code that reads the user's id, openid and location easy to follow.

In ReleaseQuestionActivity, onCreate reads the user's location through MyAppliction.getUser_2(). The upload path builds its StringBody parts for openid and userid from the same getter. Nothing about "User_2" says this is the session's logged-in user. The same getter is used in HttpUtils, EmailLoginActivity, MeActivity, MeFragment, EditProfileActivity and probably further files. So this is a rename across the project, not a local edit. I'm renaming to getLoginUser() rather than adding a second accessor next to the old one. Two names for the same object would be worse than one unclear one.

Behaviour in this class stays exactly the same. Only the call target's name changes. The code still calls the getter with no null check, just as before. I'll rename the method in MyAppliction itself and update every remaining caller so the build compiles. The HttpUtils comment that mentions the getter needs to follow too. A compiling build is the real check here. A quick manual test should confirm that posting a question still sends the same openid, userid and location as before.